Tile rolls and mirror turns finish far faster than the configured speeds say. On slower devices or busier loops they run at a different pace again, because their duration depends on how often the loop runs. They should take the time their speed implies: a roll over two squares about 1 / rolling_speed seconds, and a fixed mirror turning at speed 1 about a second. Separately, pausing the game leaves our audio focus held, so other apps stay ducked or silenced. Focus should be given up when the game pauses and taken back when it resumes.

In TileAnimation, RotatingMirrorAnimation and FixedMirrorAnimation, each pass of the loop adds the time elapsed since the start, scaled by speed, onto progress. Because that elapsed time is cumulative, every pass adds more than the one before. Progress reaches 1 much sooner than 1/speed seconds, and how much sooner depends on how many passes the loop manages. The fix in each case is to assign progress from the clock rather than accumulate it. I could keep accumulating and switch to the time since the last pass, but that needs extra state per loop. Assigning from the start time is simpler and cannot drift. The stepPoint and finishPoint thresholds and the once-only flags keep working, since progress still rises steadily toward 1.

For audio, SoundEffects requests focus once in its constructor and never gives it back. The release path clears the sound pool but does not abandon focus. I'll abandon focus with the same focusListener on release, and request it again at the start of loadSounds so a resume after a release regains it. Playback depends on focusGranted, so the request has to come before any sound can play. The constructor comment needs updating to say focus is now requested again after a release.

In GameTest, the existing roll test gets a lower bound on its duration. The moving tile rolls through the two squares that change, each taking half of 1 / rolling_speed seconds, so rollDown should take at least 1000 / rolling_speed milliseconds. I read that value from R.string.rolling_speed so the test follows the resource. A new test puts a FIXED mirror in the corner of a 3×3 board and rolls column 0. Since the mirror turns at speed 1, that should take at least a second, and the board should end empty of types. Only lower bounds are safe; upper bounds would be flaky on slow machines.

In the pause test, after pause and stop, I'll take the ShadowAudioManager and check with assertSame that the last abandoned focus listener is the very listener from the last focus request. That proves the release path abandons the focus it actually holds. The resume half of the test still has to pass once focus is requested again on reload.